The cart adapter, along with several other adapters and screens, carries dead code. Views are looked up and never used, strings are read into variables nobody reads, and there are redundant copies of the bound position. These clutter the code and raise unused-variable warnings. The goal is to strip them out while keeping every behaviour exactly as it is today.

In AdCarrinho's onCreateViewHolder, the code inflates row_carrinho and then calls findViewById for imgProd, Nomeprod, Valtot, Valdesc and descObs. It stores the results in locals that nothing reads. The holder probably does its own lookups, since onBindViewHolder uses holder.txtTitle. A lookup has no side effects, so dropping those five lines changes nothing. In onBindViewHolder, posi is just a final copy of position, and position is already declared final. The click handler can call removeItem(position) directly. The check stays the same: when data.size() > 1 the row is removed, otherwise the list is cleared and notifyDataSetChanged runs.

I keep the captured position rather than moving to holder.getAdapterPosition(). That switch would fix stale positions after a removal, but it changes behaviour, and this pass only removes dead code. The same cleanup applies to Adprodutos, AdprodutosRank, AdGrupos, AdCategoria, AdEndereco, FragmentMonte and Actprodutos. One thing needs care in the product adapters: the bare titulo.getTag().toString() calls would throw if the tag were null, so removing them drops that throw. That is the only change a test might see. A manual check that cart removal and totals behave as before is enough.